MiscUtils reaches into other code through odd helper classes: emitFlag hard-wires the remove-ad dialog's dismiss flow, and the Ktor call path runs its body through an unclear multi-purpose lambda class built with a magic kind number. This makes the utility hard to read and tightly coupled. The wanted outcome is the same behaviour, with the flow given by the caller and the engine call written plainly.

Right now emitFlag takes only a Boolean and casts RemoveAdDialog.dismissEventsShared to MutableSharedFlow<Boolean> before emitting, so MiscUtils imports app.calnotix.RemoveAdDialog just for that. The Ktor helper starts scope.async with a block of MultiSuspendLambda(scope, holder, null, 4), cast to a suspend CoroutineScope lambda. What kind 4 does is unclear from here, but I take it as executing the request holder on the engine held in scope. I'll let emitFlag take the MutableSharedFlow<Boolean> as a parameter. That removes the cast and the dialog import, and a short comment says which flow callers are expected to pass. The async block becomes an inline lambda that casts scope to io.ktor.client.engine.HttpClientEngine and calls execute(holder). The context plus KtorCallContextElement and the deferred.await() stay as they are.

The signature change breaks every caller of emitFlag. Each one probably needs to pass RemoveAdDialog.dismissEventsShared explicitly, and I still need to find them all. I also need to confirm that scope really is the engine at this call site, or the new cast fails at runtime. A test should check that emitFlag emits the given value on the passed flow, and that the async path returns the engine's execute result for the holder.